The settings sections that render device and system options build their layout nodes through calls like `S.g_2.b`, `W.a_2.d`, `K.d_2.M`, `K.d_2.A`, `androidx.lifecycle.V_2.w` and the `u0.i_2` fields. The same pattern repeats across several composable files. Reading or changing these screens means guessing what each call does. These call sites should read in plain Compose terms (remembering a composable lambda, materializing a modifier, updating node properties), with no change to what is drawn or how it recomposes. That makes the layout code reviewable and safer to change.

Today the section body in `SettingsSectionsLambda` emits its column and row nodes by hand. For each node it computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and passes the modifier through `W.a_2.d(composer, ...)`. It takes the node factory from `u0.i_2.b` and calls `K.d_2.A()` when `composer.applier` is not an `Applier`. It then starts a reusable node and pushes the measure policy, locals and modifier into the node with `K.d_2.M` and the setters `u0.i_2.e`, `u0.i_2.d` and `u0.i_2.c`. When inserting, or when the remembered value differs from the key hash, it calls `androidx.lifecycle.V_2.w` with `u0.i_2.f`. Child content (the F5 section card body, the radar button content, the device info icon) is wrapped with `S.g_2.b(key, lambda, composer)`. What each of these names means is unclear from the names alone. Only the argument shapes show that they are composable-lambda memoization, modifier materialization, node property updates and the invalid-applier failure.

The problem is readability, and the duplication makes it worse. The same opaque calls appear in `StorageSectionLambda`, `TransferContent`, `TransferContentLambda` and other files. One shared, named entry point fits better than giving each file private helpers. I plan a `ComposeRuntime` object with `rememberComposableLambda`, `materializeModifier`, `updateNode`, `updateCompositeKeyHash` and `invalidApplier`. Next to it goes a `ComposeNodeProperties` holder exposing `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier` and `setCompositeKeyHash`. Both live in `app.compose`, where `Material3` already sits. For the same reason, the `endGroup` import in `TransferContentLambda` should come from `app.compose` instead of `runtime`.

The wrappers must delegate exactly, with the same argument order. Otherwise slot-table behaviour shifts and recomposition breaks in subtle ways. The group keys stay as they are: 375702138, -1639556366 and -2078760648. Changing a key would reset remembered state inside the section card and buttons. `updateCompositeKeyHash` keeps the odd four-argument shape (hash, composer, hash, setter), and the surrounding condition on `composer.inserting` or a remembered-value mismatch stays untouched.

One edge case is the applier check. In this file, `invalidApplier()` is called without a following `throw`, while `TransferContent` and `TransferContentLambda` throw `NullPointerException` right after it. I keep each call site's control flow as it is. That means `invalidApplier` must behave like `K.d_2.A()` does now, which probably means failing outright, so execution never reaches `startReusableNode` with a bad applier. The row reuses the `hasApplier`, `setMeasurePolicy`, `setLocals` and `setKeyHash` values computed for the column, and that sharing continues.

I am deliberately not renaming the other unclear calls in this file, such as `s.s_2.a`, `s.P_2.a`, `s.i_2`, `x.e_2.a` and `W.b_2.l`. They are layout and shape factories rather than node-emission plumbing, and keeping this step narrow keeps review tractable. The new imports go alongside the existing ones. Every sibling composable file using the same pattern has to move at the same time, so the old and new spellings do not coexist.

For tests, a Compose UI test of the device section should pin down a few things. The column shows the indicator and visibility text. The row holds the toggle button and the info icon button. Tapping the toggle invokes the `onToggle` callback with the negated `enabled` value, and the F5 card title "Android 系统级适配与保活 (F5)" appears. A recomposition test that flips `enabled` should confirm the button content updates while state under the fixed group keys survives. That guards against a wrapper that quietly changes keying.